When the user picks an avatar from the album and the provider returns a cursor with no row for the picture, or with no DATA column, the personal info screen crashes. The pick should be quietly ignored instead, so a missing or non-file picture never takes the app down.

Right now, in PersonalInfoActivity, the album result handler already returns early when the cursor is null. After that it calls moveToFirst without checking the result and reads the column index straight into getString. If the provider has no row (the picture is gone), or it lacks the DATA column so getColumnIndex gives -1, that read fails. The other pickers in the app share this pattern, so each of them probably gets the same guard.

I'll read the column index first. I'll take the path only when moveToFirst succeeds and the index is at least zero; otherwise the path is null. The cursor is closed either way, and a null path returns before logging and compressImage. I prefer this over a try/catch because it covers exactly the two known cases and makes no guess about other failures. A test should feed the picker a content address that has no row and check that the activity does not crash and no compression starts. The normal pick should still compress the path.